Saving a news record and reading it back does not reliably restore its id and item count. The reading side expects these as plain long and int values, but they are not written in that form. Cached news should round-trip intact, and this file should follow the same numeric-writing convention that the exam records are moving to.

Today the news `writeExternal` casts `dataOutput` to `DataOutputImpl`. It runs `id` through `longCodec.encode` and the item count through `intCodec.encode`, then hands each result to `writeValue`, which is the same call used for `url`, `title` and the other strings. The comment says the id is encoded so that `readLong` can decode it. But `writeValue` probably wraps whatever it is given as a generic value, so the reader's `readLong` and `readInt` likely see framing it does not expect. The exam records are switching from `writeInt`/`writeLong`/`writeBoolean` to passing encoder output straight to `write`. I'll do the same here with `longEncoder` and `intEncoder`, so the bytes `readLong`/`readInt` consume are exactly the encoded number.

The strings stay on `writeValue`, and each item still writes itself after the count. The comment mentioning `longCodec` should be updated. It still needs checking whether other callers of the codec fields remain, and whether data stored in the old form must still be readable. A test should round-trip a news record with a large id and several items, and confirm that the id, the count and the fields that follow come back unchanged.